LanguageUtils spells out the full package path for LanguageType and ServerLanguageConfig everywhere it uses them, including every when branch, every parameter type, the return type of getSystemLanguage, and every write to languageBean. This makes the object hard to read and review, and the long lines hide the actual language mapping logic. I want the object to refer to these types by their short names, the way it already refers to BaseConstance and Gson. Behavior, public signatures and the language codes and file names it produces must stay exactly the same.

Right now LanguageUtils refers to LanguageType and ServerLanguageConfig only through their fully qualified names under com.obrelin.base.config. Those names appear in isZH, isEn, getLang, loadLanguage, getLocaleByLanguage, getTypeFileName, saveLanguage, saveLanguageToLocal, saveLanguageToFile, updateLanguage, setSDKLanguage and getSystemLanguage. BaseConstance from com.obrelin.base.common is already imported and used by its short name, so the long form is inconsistent within the file. It is also the main reason lines such as the languageBean assignments in saveLanguageToLocal run so long.

The fix is two imports at the top, com.obrelin.base.config.LanguageType and com.obrelin.base.config.ServerLanguageConfig, placed beside the existing BaseConstance import. Then every qualified reference becomes the short name. I could use a star import of com.obrelin.base.config instead, but the file already imports each class explicitly, and explicit imports make the dependency on exactly these two types obvious. Another option is a typealias, but that adds a new name for no gain, since the real class name is already short and clear.

Before doing this I need to check that nothing else in scope is called LanguageType or ServerLanguageConfig. The imports are android.content.res.Resources, Gson, GsonBuilder, BaseConstance, java.io classes and Locale. None of those clash, so the short names should resolve to the config package. I should still look at the parts of the file I'm not editing, in case an import or nested declaration there shadows either name.

Because only how the names are written changes, the compiled code should be identical. getLang still maps CHINESE to "zh", TRADITIONAL_CHINESE to "zh_tw", JAPANESE to "jp", and everything else to "en". getTypeFileName still returns "language_zh", "language_tw", "language_jp" or "language_en", falling back to "language_zh" for null or anything else. getLocaleByLanguage has no else branch and stays exhaustive over the four constants. That still matters: a new LanguageType constant has to fail compilation there rather than silently pick a locale. saveLanguageToLocal keeps its unchecked cast to MutableMap<String, String>? and its null-safe access on languageBean. getSystemLanguage keeps treating zh with an empty or "CN" country as simplified Chinese, zh with any other country as traditional Chinese, ja as Japanese, and everything else as English. Public signatures keep the same types, so callers elsewhere need no edits.

There is nothing else to change alongside this. The comments in the object describe behavior rather than the qualified names, so they stay accurate. The only risk is a typo that leaves a qualified name behind or breaks a branch. I'll search the file for the package prefix afterward to make sure no com.obrelin.base.config references remain, apart from the two imports.

For verification, the build passing is the main check. If there are unit tests around LanguageUtils, they should keep pinning getLang and getTypeFileName for each constant and for null. They should also cover getSystemLanguage for zh with an empty country, zh with CN, zh with TW and ja. If those tests don't exist, it's worth adding a small table-driven test so later edits to these mappings are caught. But the refactor itself should leave every result unchanged.